The app's locale helper is a class named `v` in package `a.b.k`, with a method `b`, and every screen that localizes its labels calls it. These names say nothing about what the code does and put app code in an odd package. It should sit in the app's own package under a descriptive name, with unchanged behaviour.

Right now StartActivity's applyLocalizedText calls v.b with the language stored under "type_of_lang", falling back to lang_type_entry item 0, and reads its labels from the returned context's resources. MainActivity and the dialogs in app.dialog do the same: CartDialog, ResultDialog, TutorDialog, ShowAnswerDialog, PauseDialog and SettingsDialog. The helper picks Traditional Chinese for item 1, Simplified Chinese for item 2, and English for anything else. The only problem is the name `v.b`, which tells a reader nothing.

I'll move the class into gabi.pinyin.challengew as LocaleHelper and rename b to withLanguage. Its body stays the same, and it can now drop its explicit R import. I'd rather do this than add a wrapper over `v`, because a wrapper would keep the unclear class around. Every caller has to switch to the new name. Activities in the same package only need the `a.b.k.v` import removed. The dialogs need an import of gabi.pinyin.challengew.LocaleHelper, and I'll reword the comment in StartActivity to match. A test should check that each of the three language choices still resolves to the same locale, including that an unknown value gives English.